The profile screens mark which image is being changed with bare numbers: 2 for the cover photo and 1 for the profile photo. After cropping, that marker is compared against named Config values. The magic numbers hide what they mean, and they can drift from the constants they are checked against. Each screen should record the selection using the same named Config values the crop callback checks.

In this fragment, the cover-photo click handler sets selectImageType to 2 and the user-photo handler sets it to 1. Only then does it check both storage permissions and call chooseImage. The crop callback decides where the result goes by comparing selectImageType with Config.selectCoverImg and Config.selectUserImg. The comments even have to explain which number stands for which image. The pairing only works as long as those Config values happen to be 2 and 1. I still need to confirm that they are. If they are not, this is a real mismatch rather than just a readability problem. ActivityProfile and ActivityEditProfile use the same literals, so I am changing them the same way. ActivityCreatePost has the same pattern with uploadedType, so I am switching it to the post-type constants as well.

I am assigning Config.selectCoverImg and Config.selectUserImg directly rather than adding local constants or an enum. The callback already reads those names, so setter and checker share one source of truth, and the comments no longer need the numbers. The permission branching stays the same. A test should check that tapping the cover area and then cropping updates the cover image, and that tapping the user photo updates the profile image. This should hold both when permissions are already granted and when the picker opens only after the permission request.